When an insured name is changed on the Type O30 detail page, the change-log message embeds the task name and the old and new names as raw text inside an HTML fragment. Names containing characters such as <, > or & are then read as markup when the log is displayed, so the entry shows wrong or broken text. Those values should appear in the log exactly as typed. The controller should also keep its state per user session rather than sharing it across users.

Today, when the submitted insuredNameArray differs from the bean's non-null insured name, the controller builds the additional-info text by joining a fixed message with form.getTaskName(), the old name and the new name. The fixed parts include literal "</br>" tags, so the log text is clearly meant to be rendered as HTML. The user-supplied values go in unchanged, so any markup characters in them become part of the HTML.

I'll escape only the three dynamic values with Spring's HtmlUtils.htmlEscape and leave the literal "</br>" breaks alone so the layout stays the same. Escaping the whole string at display time would also turn those breaks into visible text. The old name is already checked for null by the surrounding condition. The task name and the new name are not, so I pass them through String.valueOf. A null value then logs as "null", which is what the plain concatenation already produced, rather than relying on how htmlEscape treats null. I'm not sure what type insuredNameArray is; String.valueOf works either way.

The controller is a plain @Controller, so it is a singleton, and I'm adding @Scope("session"). This probably matters if the class or AbstractMTLRAMController keeps per-request data in instance fields, and that still needs a look. The session-scoped bean also has to work with how the dispatcher and its proxies are configured. A test should change a name to something containing "<b>" and "&". It should check that the stored info holds the escaped forms and that the "</br>" separators are intact.